The Robolectric tests repeat the same navigation steps in several places. Getting to the main menu means launching the splash screen, idling three seconds and taking the next activity. Opening a screen from a button means clicking it and then taking the started activity. DayFlowTest, StartAndMenuTest and the harness's own run method each spell these steps out or keep private copies of them. There are no tests yet for the Tutorial video link or the About feedback email. I want one shared way to reach the menu and to open a screen by button text, so that new tests like those are short to write.

Right now DayFlowTest has a private openGrid that launches the splash, idles three seconds, takes the menu, clicks "30 Day Challenge" and returns the next activity. It also has openDay, which clicks "Day N" and returns the next activity. The Tutorial check in the day test does the click-then-next pair inline. StartAndMenuTest repeats the splash-idle-next sequence and has its own assertOpens helper, and AppStart.run repeats the same start. So the two ideas, "get to the menu" and "tap this button and move to what it started", are written out about five times across the files.

I'll put both into AppStart next to launch, idle, next and click, since every test already calls those through AppStart. A menu helper covers the splash wait. An open(from, button) helper runs click and then next. Each helper just calls the same primitives as before, in the same order, so what the tests do stays the same. I'm not keeping openDay as a wrapper. Writing AppStart.open(grid, "Day 5") reads just as clearly and reuses the same text-based click that the Tutorial button goes through. openGrid stays, because it is used in several places, but it shrinks to opening "30 Day Challenge" from the menu.

There is one thing to keep in mind. open relies on next, which starts whatever activity the clicked one asked for most recently. Clicks that start activities for a result, such as "Start" on the plan screen, still have to go through getNextStartedActivityForResult. Those calls stay on click and are not moved to open. The splash delay also stays at three seconds, now in a single place.

The shorter start makes it easy to add the missing coverage in a new test class. The Tutorial button should send an ACTION_VIEW intent to the video link. The About feedback button should send a chooser titled "Send Email" wrapping an ACTION_SEND intent with type message/rfc822 and the feedback address. When no app can take it, nothing should start and a "No email client installed." toast should show. The existing assertions in DayFlowTest and StartAndMenuTest should pass unchanged.